LiveFragment hides the round-points indicator through an unclear helper, `d0.a(...)`, imported from `androidx.core.i`. That import is hard to read and fragile. The indicator should still be hidden when the list has exactly one item, written in readable, standard AndroidX view code.

In LiveFragment, after the MagicIndicator with id mg_round_points gets its circleNavigator, the code calls `d0.a(it, list.size == 1)` to set the view's visibility. The name gives no hint of what it does. Judging by the call shape, it probably takes a view and a boolean and sets visibility to GONE when the flag is true, and VISIBLE otherwise. The import path `androidx.core.i.d0` is not a stable public API, so any library update could break it.

The core-ktx `isGone` extension property on View states exactly that intent. I will write `it.isGone = list.size == 1` and import `androidx.core.view.isGone` in place of `d0`. Behaviour should stay the same: the indicator is hidden for a single item and shown for zero or several. Its null-safe lookup through `?.let` also stays as it is. I still need to confirm that core-ktx is a dependency of this module, and to look for other callers of `d0` in other files. A test should check that the indicator is GONE for a one-item list and VISIBLE for two items.